The list adapters wrap every `holder.getView(...)` call in an explicit cast to `TextView`, `ImageView` or `CircleImageView`. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly with the type inferred from the assignment, and rows must display as they do now.

In `FansListAdapter.getItemView`, each of `civ_photo`, `iv_vip`, `tv_phone` and `tv_date` comes from `holder.getView(R.id...)` wrapped in a cast to the declared type. The same pattern repeats across the sibling adapters, and `findViewById` gets the same casts in a RecyclerView holder. The casts are probably redundant: `ViewHolder.getView` likely returns a generic `<T extends View> T`, and `findViewById` is generic on recent SDKs. I still need to check the `getView` signature before relying on inference. If it returns plain `View`, dropping the cast will not compile.

I will drop the casts and let the assignment target supply the type, rather than changing the return types, because the runtime behaviour stays identical. With a generic getter, a wrong type still fails at runtime with a ClassCastException at the assignment, as it does today. A clean build is enough here, plus a check that the fans list still shows the photo, VIP icon, phone and date.